Fragments refer to the view-binding library's CreateMethod under different local aliases: BindingMode, BindMethod, BindingMethod. The same enum under several names makes the binding setup harder to read and search. Every fragment should use the enum's real name consistently.

Right now BuyCryptoOrderHistoryFragment imports by.kirich1409.viewbindingdelegate.CreateMethod as BindingMode and passes BindingMode.BIND to BindingFactories.createBinder. GainerFragment3 aliases the same enum as BindMethod, and the two home fragments alias it as BindingMethod. The enum and the BIND constant are identical each time. Only the local alias changes, so each file reads differently, and a search for CreateMethod.BIND misses these call sites. I'm dropping the alias and importing CreateMethod directly. I'm not picking one of the existing aliases as the standard, because the library's own name is the one readers will recognize and the one its documentation uses.

This is a rename at the import and the one use site in each file. It doesn't change behavior: the same enum value reaches createBinder or viewBinding. I need to update the other fragments with the same aliasing in the same pass. Then I'll grep for any remaining "CreateMethod as" imports and check that nothing in these files already uses the name CreateMethod. No new test is needed beyond a successful compile and the existing fragment tests still passing.